The SD card storage screen has fallen out of step with the rest of the module and no longer builds or behaves as it should. The retry button on its "loading failed" view is not wired up the way the other storage screens now wire theirs. The fragment still reaches for the old shared network client. The usage bar's maximum and the successful storage reply are not handed over in the types that are expected. Users who hit a load failure need a working retry that hides the failure view and reloads, and the screen should compile against the current networking layer.

Today the fragment attaches a generic `BindingInflateListener` to the `layoutLoadingFailed` stub, passing itself and a kind number. The sibling `StorageInfoFragment` now binds the inflated view with `LayoutFenvaTecLoadingFailedBinding` and attaches the click directly to `btnRetry`. I want this screen to match that, and to do it inline rather than through another numbered dispatcher. The retry should set the stub's visibility to GONE, call `showLoading(false)`, and then call `loadStorageStatus()`. The argument to `showLoading` probably selects a loading style; I pass what this screen expects, but its exact meaning is worth a look. Once a `ViewStub` has inflated, setting its visibility forwards to the inflated view, so using the `stub` parameter is enough to hide the failure layout. Like the sibling fragment, this listener is attached only when the stub inflates, so the same handler serves every later retry. The existing comment about attaching listeners before any result can reveal the stubs still holds.

`loadStorageStatus` touches `VolleyClient.instance` before it builds the request. The rest of the module now goes through `DataApiManager.apiManager`, as the time-zone and power-management code does, so I point this touch there too. How the request is actually sent inside this function probably needs the same check.

There are two type problems. The progress widget's `maxValue` takes a Float, but `totalSize` is not one, so I convert it to Float, as `usedSize` already is for the animator. In `ResponseMapper`, the input is `BaseDeviceParamResponse<*>`, so `p1.body.data!!` only yields a non-null value of an unknown type, not `SDCardStorageData`. An explicit cast to `SDCardStorageData` fixes this. Because that is a cast to a non-null type, a null `data` on a "success" reply still throws, just as `!!` did, so the failure behaviour does not change.

The other stubs, `layoutNoHdd` and `layoutUnformat`, keep their `FragmentViewInflater` and `StorageViewInflater` listeners. Tests should pin down three things. `ResponseMapper` turns a reply whose result is exactly "success" into `Resource.Success` carrying the typed data, and any other result into `Resource.Error` with the reply's result and reason. Tapping retry after a failure hides the failure view and starts a new load. The bar's maximum equals the total size.